The factory that supplies CareRepository for the menu navigation module has a provider field but no way to set it, so it cannot be constructed with its dependency. Other generated wiring needs to build this factory from a CareRepositoryImpl provider so the repository can be injected.

Right now MenuNavigationModule_GetCareRepositoryFactory declares a non-final careRepositoryImplProvider field and a get() that probably delegates to the module method through that provider. Nothing assigns the field. With no constructor taking the provider, the factory can only be built with the field null, and get() would fail. Callers wiring the graph need the usual Dagger factory shape: a constructor that takes the Provider<CareRepositoryImpl> and stores it, and a static create method that wraps the constructor so component code can obtain the factory without calling new directly.

I'll add both and keep them in step with how sibling factories in the module are probably laid out. The field could be made final now that it's set once, but I'll leave it alone so nothing else changes. The existing get() and its null-check comment stay as they are. A test should build the factory through create with a stub provider and check that get() returns the repository backed by that implementation.